The museum tests today stop at the presenter: they check search results and the empty-keyword toast, but nothing drives the real screens a user walks through. Nothing checks that typing a keyword on the museum search screen leads to a result list that shows only the matching museums. Nothing checks that tapping a museum opens its page, that favouring it is recorded on the server, or that the share button opens the share dialog. Nothing checks that the page's script opens the museum's own exhibitions, news and holdings. I want one end-to-end test covering that whole path, so that wiring breaks between screens are caught.

The existing MuseumListsTest works one level below the screens. It builds a presenter with a fake view and checks fields like view.results or the latest toast, such as "请输入搜索内容" for an empty query. That shows the data logic, but it does not show that the activities pass the right extras to each other. It also does not show that the result list's row click opens MuseumDetailActivity, or that the page's bridge methods launch the right list screens. The other test classes (QA cards, exhibitions, activities) are getting the same kind of walk-through, and museums should match.

I will add one test method that logs in as a fixed phone number through the shared ContentScreens helper and opens MuseumSearchActivity. It types "城市" into the keywords field and fires the editor action the screen listens for. From there it follows each started activity with openStarted, waits for content, and taps the row labelled "城市博物馆". I pass the raw action code 3 to onEditorAction, which I believe is the search action. The exhibitions test uses the named EditorInfo constant, so it is worth confirming that 3 is what the screen's listener checks. The negative check that "瓷器博物馆" does not show matters here. Without it, a search that ignored the keyword and returned everything would still pass.

On the detail page, the favourite button is only usable once the page has loaded, so I wait until nav_fave is shown before clicking it. I then wait for the "收藏成功" toast. A toast alone could be raised even if the request went nowhere, so I also read the stub server's store. I lock on Store.root() because the stub server probably writes from another thread, and I assert that exactly one "collections" entry exists for objectId 601. For share, clicking nav_right should leave the latest ShadowDialog as a showing CommonShareDialog. I dismiss it so it does not leak into later steps.

The exhibitions, news and holdings lists are opened by the page's web script rather than by native buttons. Running the script in Robolectric is not realistic, so I build a BaseJSObject on the page and call transferMuseumExhibitionsList, transferMuseumNewsList and transferMuseumCollectionList with "601". This tests the bridge's intent building and the target screens' loading, which is the part that can break on the native side. It does not check that the page's script calls the bridge. For exhibitions and news I also assert that an item from another museum ("宋瓷精品展", "闭馆通知") is absent, so the museum id is known to reach the request. For holdings I only wait for "青花缠枝莲纹碗".

The test depends on the stub server's fixture data: a museum 601 named "城市博物馆", a second museum "瓷器博物馆", and exhibitions, news and holdings split between museums. It also depends on ContentScreens offering logIn, open, openStarted, waitFor, shows, tapRow, click and idle. Those live in other files that change alongside this one, so I still need to check that their fixtures and names line up with the strings used here.

The new imports (Dialog, Intent, View, EditText, RecyclerView, R, the museum activities, CommonShareDialog, BaseJSObject, ShadowDialog) sit after the existing Robolectric imports, and the current tests stay unchanged. What the test must pin down is the full chain: keyword filtering, opening the page from a row, storing the favourite on the server, the share dialog, and each bridge call opening a list scoped to museum 601.